The ad-driven playback presenter talks to its view with a vocabulary the view no longer follows. After playback starts or resumes, it only hides the ad instead of getting the next rewarded ad ready. When the user may not skip the ad, it reports "ad unavailable" instead of inviting the user to watch one. Cast and local playback go through old entry points. The presenter should use the view's current actions, matching the other callers that drive this presenter, so rewarded ads, the invitation prompt and playback behave consistently.

Today AdPlaybackPresenter resumes playback in three places: after an ad error, in showControls, and at the end of the skip-check flow. Each time it calls adView.hideAd, in the first two right after playCurrentChannel. When the asynchronous skip check returns false, it calls adView.onAdUnavailable. playCurrentChannel sends a chromecast session to adView.playOnChromecast with url, name and urlIcon, then returns so the stream does not also play locally. Otherwise it checks the key for null and calls adView.playStream. What the view should do at these points has changed. A rewarded ad should be preloaded after playback resumes, a refused skip should open the invitation dialog, and playback goes through playVideo and showPlayer.

I am keeping the change to a one-for-one swap of view calls and not restructuring the flow, so the ordering stays the same. In the skip path, loadRewardedAd still runs right away, before the skip result arrives, so a preload can overlap with the invitation dialog. In the error path, adFailed is still cleared after the ad load starts. A null key still throws on the local path. ChainDispatcher (kind 9) and AuthListener also drive this presenter. They need to move to adView, adState, adFailed, loadRewardedAd and showInvitationDialog as well, so every caller uses the same names. The view implementations still need a look to confirm they provide these methods.

Tests should check several things. Recovering from an ad error should play, then load a rewarded ad, then clear adFailed. A false skip result should show the invitation dialog, and a true one should play. A cast session should call playVideo with the url, name and icon from ChromecastInfo and never call showPlayer. A selected key should reach showPlayer.